In the calendar menu and web view screens, the inset-handling listener stores its Insets in a variable called statusBar. That name is wrong, because the value covers system bars plus the display cutout and is used for all four padding sides. It should be renamed so it says what it holds and readers are not misled.

Right now the listener in CalendarMenuActivity calls insets.getInsets with systemBars() ORed with displayCutout() and stores the result in a local called statusBar. On API 29 and up it then pads the view on the left, top, right and bottom from that value. The name suggests only the top status bar inset, and that is misleading for anyone changing the padding logic later. I'll rename the local to padding, which matches how it is used. Behaviour stays the same: same type mask, same SDK_INT check against Q, and the insets are still returned as CONSUMED.

CalendarWebViewActivity has the identical listener, and its comment says it copies the menu screen. I'll rename its local the same way so the two stay in step. Since nothing behaves differently, no new test is needed; the existing behaviour should just build and run as before.